When a user picks anything other than the first option in the booking flow modal, the app wipes the cards repository instead of recording that the user moved on to check availability. That step is missing from the hiring funnel data. Record the availability check there, and log the recurrent-hour click through the general analytics event call rather than the Firebase-specific one.

BookingFlowAction branches on index. Index 0 logs APP_RECURRENT_HOUR_CLICK with the booking data, using logFirebaseEventWithParams on AnalyticsTracker, and then calls modal.finish(). Any other index calls CardsRepository.getInstance().reset() before modal.showPunctualView(). Resetting a cards store has nothing to do with switching to the punctual view. It throws away state, and no funnel step gets recorded. The intent here is to instrument the funnel, so I swap the reset for HiringFunnelTracker.instance.trackCheckAvailability() and keep the showPunctualView call. I also update the class doc comment, which still talks about resetting the repository. The index 0 log stays where it is, before finish, because the comment notes that the modal data is still read at that point. Only the logging method changes, to logEventWithParams, with the same event and parameters.

ApplyRecurrentAvailability moves off CardsRepository the same way and reports dates selected. I should still check whether anything relied on that reset clearing state before the punctual view. A test should verify that index 0 logs once and finishes, and that any other index tracks the availability check exactly once and shows the punctual view without finishing.